The mock-location screen is hard to read and maintain. It calls helpers through short, unclear names: a two-argument `j.a` used both for equality and for a null check, `n.q.a.a`, `t1.a` and a marker type `f`. Nobody can tell from these names what the code does. The surrounding app is being moved onto the real library APIs, and this screen should follow. The wanted outcome is that its null checks, string comparison, broadcast registration, unregistration and sending use clearly named calls. The screen must behave exactly as it does today.

Today the activity sets its header, subheader and button texts from the location-permission layout. It null-checks the permission button with `j.a(permissionButton, "permissionButton")` and registers `dismissReceiver` for the "dismiss_mock_location_activity" action through `n.q.a.a.a(this).a(...)`. The receiver compares the incoming action with `j.a` and finishes the activity on a match. `onDestroy` unregisters through `t1.a` before calling super. The nested `DismissBroadcaster` builds the intent, pins it to the app package with `setPackage`, and sends it through `n.q.a.a.a(context).a(intent)`. Its constructor takes an unused parameter of type `f`.

The behaviour is fine. The problem is that the same name `j.a` means two different things depending on its arguments, and the broadcast plumbing has no readable names at all. The other files in this sweep already move to `Intrinsics`, `ViewExtensions` and real SDK classes, so I'll use the same targets here. Equality becomes `Intrinsics.areEqual` and the null check becomes `Intrinsics.checkNotNullExpressionValue`. Registration and sending go through `LocalBroadcastManager.getInstance(...)` with `registerReceiver` and `sendBroadcast`. Unregistration goes through `ViewExtensions.unregisterBroadcast`, which matches the shared helper the other screens use. The unused constructor parameter becomes `DefaultConstructorMarker`. I'd rather keep that parameter than drop it, because the static `dismissBroadcaster` is built with it and removing it would ripple into its construction.

The edge cases stay as they are. A null action still returns early, and any other action is ignored. Unregistering before `super.onDestroy` keeps its ordering. I need to confirm that `ViewExtensions.unregisterBroadcast` unregisters from the same local broadcast manager that `registerReceiver` uses. If it uses a different one, the receiver would leak and could finish a dead activity. The inline comment near registration still names the old `t1.a` call, so it probably needs a look. The imports need updating too.

A test should check three things. Sending through `DismissBroadcaster` finishes a live `MockLocationActivity`. A broadcast with some other action leaves it running. After `onDestroy`, the receiver is no longer registered, so a later dismiss broadcast has no effect. The button text should still read the "done" string.